The same event object goes by several type names, such as AnalyticsEvent, Event and EventData, depending on where you look. That makes it hard to follow an event from logging through to sending. Every place that builds, stores or sends an event should use one shared event type, so the code reads consistently.

In EventLogTask's run path, the creator builds an event from the fixed identifier, name, payload, scope, timestamp and guard flag. That result is held as AnalyticsEvent, and it is aliased as prototype and target before the null check on target. Other parts of the codebase know the same thing by different names: EventRecord converts to and from Event, and EventSendTask carries an EventData. The split names suggest three types where there is probably one. I am moving everything to a single type, EventParcel, rather than adding adapters between the old types. That keeps one value travelling end to end without conversions.

In this file only the declared types change. The creator call, the aliasing and the requireNonNull "null reference" check behave as before. The creator's return type has to match, and so do EventRecord, EventSendTask and the engine's entry points. Any remaining references to the old names elsewhere still need a look. A test should check that an event created here reaches the engine unchanged, and that a null event still fails with "null reference".